Notification and agreement pages rendered from HTML strings show up cut off or garbled whenever the text contains a '%' or '#' character. Also, tapping a plain http link inside a notification loads the page in a way that can misbehave. Pages should render intact, and http links should open cleanly in the same view.

Right now NotificationInfoActivity passes the raw "content" extra straight to webView.loadData. loadData builds a data URL from that string, so a '#' is read as a fragment marker and everything after it is dropped. A '%' is read as the start of a percent escape, which mangles the text. I escape '%' to %25 first and then '#' to %23. The order matters because doing '#' first would leave "%23" to be escaped a second time. AgreementActivity has the same loadData call for help-center and agreement data, so it gets the same treatment. Base64-encoding the page is an alternative, but it would change the call style more than this small escaping does.

In the link-handling method, the http branch calls view.loadUrl but then falls through to return false. That lets the WebView also handle the same URL itself. Returning true after loadUrl marks the link as consumed. Tests should check that a page containing "50%" and "#" renders in full, and that an http link loads once.